On the school bus "more" screen, tapping the bus phone, escort teacher phone, or on-board phone rows while their list is still empty starts a new background fetch on every tap. Quick repeated taps before the first response arrives launch several identical requests for the same list, which wastes traffic and can fill the list more than once. Also, when the network call returns nothing, the logging line itself crashes. Each list should be fetched at most once at a time, and a null response must not crash.

Right now each of the three click cases in onClick checks whether its list (busTelList, busTeacherTelList, busTerminalTelList) has size 0 and, if so, calls new MyThread(type).start(). The list only fills once the thread's request comes back and parseJsonData runs. Until then the size stays 0, so every extra tap in that gap spawns another thread for the same type. Inside MyThread.run, the result of NetworkTool.getJsonData is passed straight to Log.i. When the result is null, Log.i probably throws a NullPointerException before the null check on the next line is ever reached.

I plan to keep one Thread reference per type in a small array of three slots, matching the type values 0, 1 and 2 already passed to MyThread. A helper starts a new MyThread only if that type's slot is empty or its thread is no longer alive. This way a later tap can still retry after a failed or finished fetch, and concurrent duplicates are blocked. I considered a boolean "loading" flag, but it would have to be cleared on every exit path of run, including network errors. Checking isAlive needs nothing of that sort. onClick runs on the UI thread, so the check-then-start has no race against other taps. For the log, wrapping the result in String.valueOf turns a null into the text "null" and leaves the existing null/NetWorkErr check as the real guard.

A test should tap a row several times quickly and confirm that only one request goes out for that type. It should confirm that a tap after the thread finishes with an empty list triggers a new fetch. It should also confirm that a null network result no longer crashes the thread.